A structure file that lists the same block name more than once does not load correctly. The second entry tries to register a new block under a key that is already taken, and loading stops partway, so the later parts never appear. A repeated name should instead reuse the block that its first entry registered, with each entry still contributing its own offset to the structure. This matters because real structures reuse the same part, such as a pillar, at several positions.

Right now `loadStructure` builds a fresh `ModelPartBlock` for every entry and registers it under `blockKey`, which comes from the name. A name that appears twice therefore registers that key twice. A registry key probably accepts only one registration, so the second attempt would throw. The catch logs the exception and ends loading, and everything before it stays registered. The doc on `MODEL_BLOCKS` says a repeated name replaces the earlier entry, but that assumes registration gets that far. There is also a leftover `block = null` local that nothing uses.

My fix is to look the name up in `MODEL_BLOCKS` first. If a block is already there, I reuse it, and I only construct and register a new `ModelPartBlock` when the lookup returns nothing. The placement is still added for every entry, so a repeated pillar shows up twice in `STRUCTURE_PLACEMENTS`, each time with its own offset and the same block instance. Simply skipping duplicates would lose those offsets, so that is not an option. The shape is still computed for the repeated entry but goes unused, which is harmless. The main-block branch also needs a guard: if the first name shows up again later, it must not reassign `MAIN_BLOCK` or try to register the item a second time, so I only enter it when nothing was found. Both doc comments need rewording to say one block is registered per name and one offset is recorded per entry.

A test should check the full list of placement blocks in order, not just the count. With `shrine_pillar` listed twice, both of its positions should hold the registered pillar block, and the main item should still point at `shrine_core`. The placed-structure tests that count world blocks then need to expect one more block.